The browser fragment is written against names that don't match the APIs it actually uses, and it falls out of step with the other fragments. It calls unclear methods such as `t()`, `l3()` and `y3()`. It overrides a lifecycle hook and status-layout methods that the current base class and `StatusAction` interface no longer declare. The fragment should use the real refresh, activity, arguments, lifecycle and status-layout APIs, like the other list fragments do. It should also show a loading state while a page loads, a finished state when the page is done, and an error state with retry when loading fails.

Right now `BrowserFragment` overrides `afterInit()` to configure the `browserView`. It attaches the JS interface using `l3()` as the activity, loads the URL with a token header, and then calls `showContent()` at the end. Its web client ends a page load by calling `refreshLayout.t()` and `hideLoading()`. Its retry binding calls `setRetryListener(...)`. The `newInstance` factory hands its bundle to `mInstance.y3(buddle)`. The fragment also redeclares a set of `StatusAction` defaults: `hideLoading`, `showHint`, `showErrorHint`, `showContent`, `showErrorCode` and `setRetryListener`. All of them carry `@Override`, so each has to line up with something that really exists.

The sibling fragments are moving to the real names. They use `initView`/`initData` and `onRefresh`. They call `setOnRefreshListener` and `finishRefresh` on the refresh layout. They use `EasyHttp.get(...).api(...).request(...)` with `onFail`/`onSucceed`. This fragment has to follow the same path. `refreshLayout.t()` becomes `finishRefresh()`. `l3()` becomes `requireActivity()`, which the `BrowserActivity.JsInterface` constructor should accept. `y3` becomes `setArguments`, so the `getString(KEY_URL)` and `getString("from")` reads in `initData` still find the bundle. `afterInit` becomes `initData`, which is the hook the base fragment probably calls now.

The status overrides need to match what `StatusAction` actually declares now: `showComplete`, `showEmpty`, `showLoading()`, `showLoading(int)`, both `showLayout` overloads, and `showError(listener)`. Each one just delegates to `StatusAction.super`. I could drop these redundant overrides entirely and rely on the defaults. I'll keep them as thin pass-throughs instead, because the class already exposes them and something else may rely on calling them through this type. Each one must match a real interface signature exactly, or `@Override` will fail. I'll check that the `int` in `showLoading(int)` means the same thing to its callers as the old `showErrorCode(int)` did.

The behavioural part is the status flow. Calling `showContent()` at the end of init hid the status layout before the page had loaded anything. Now `initData` ends with `showLoading()` and `onPageFinished` calls `showComplete()`, so the loading view covers the gap until the page is done. `bindRetryListener` should show the error state together with the retry listener in one call to `showError(...)`. That way a failure is actually visible, instead of a listener being set quietly. One edge case still needs a look: if `onPageFinished` runs after an error, `showComplete()` may hide the error view. I need to check the order in which the client's error callback and finish callback fire for a failed load. Pull-to-refresh must also always stop, and it does, because `finishRefresh()` runs on every finish.

To verify, I'll check four things. Creating the fragment through the factory should load the URL from the arguments, with the token header. The loading view should appear first and be replaced when the page finishes. The refresh indicator should stop after a reload. A failed load should show the error layout, and tapping retry should reach `retryPage` and reload. The JS interface named "android" should be registered against the hosting activity.